On the reservation order list screen, switching status tabs or searching quickly can show the wrong orders. An older, slower request can return after a newer one and overwrite the list. The list should always reflect the most recent filter and search the user chose.

Right now every list request builds params from currentStatus and searchContent and calls showLoading(). Whatever onSuccess fires then calls hideLoading(), clears subscribeDillList and fills it from the response. Nothing ties a reply to the request that produced it. If the user switches from "99" to "0" and the first request is slower, its reply lands last and the list shows orders for the wrong status. The same thing can happen with a stale search term.

My plan is a counter field, incremented each time a request is built and captured in a final local in the callback. onSuccess returns early if the reply's id no longer matches the latest. I prefer this to cancelling in-flight calls, because I'm not sure NetClient supports cancellation. A stale reply returning early skips hideLoading(), but the newer request will hide it. The failure path probably needs the same guard, which I still need to check. A test should fire two requests, resolve them out of order, and assert that only the second response fills the list.